The member-centre test for the level, credit and commission screens builds its own member and writes the totals and record rows straight into the stub store. It never goes through the personal tab's distribution entry, and it never checks the seeded distributor account. So it cannot tell whether the seeded records actually add up to the totals shown, or whether the ranking places the member correctly. I want the test to sign in as the seeded distributor (13800000001) and reach the distribution centre from the personal tab. From there it should check the level, credit and commission screens against that seeded data. I also want the address test to expect that a member's first address is the default.

Right now `levelCreditAndCommissionScreensShowTheMembersRecords` calls `Account.signIn()` to get a fresh member. It then puts "300" into the account's credit and "12.50" into its commission, and adds one `exchange_records` row and one `commission_logs` row through `Store.row`. Each screen is then checked only for its total and its first row. Since the test writes the total and the records itself, they can disagree with each other and the test still passes. It also opens every screen directly, so the path a user takes from the personal tab to the distribution centre is never exercised.

The stub server now probably carries a seeded distributor account, so the test should use it rather than build one. I sign in with `TestSupport.signIn("13800000001")` and start `MainActivity` on tab "3". I build it from the next started intent and click `tv_distribution`, which should land on `NewSaleActivity`. There I wait for `tv_sale_commission` to read "68.50". Later I pause, stop and destroy the main controller so it does not linger into the later screens.

The ranking needs care. I don't want to hard-code the member's position, because other seeded members could shift it. So I read `tv_sale_rank` as an integer and look at row rank − 1 of `llyt_ranking`. Its title should be "rank. 小明" and its money "68.50". That ties the rank number, the ranking list and the commission total together without fixing a place.

For the other screens the point is that the seeded records are consistent with the totals. The level list should have three rows, with "当前等级" on the first row and "金卡会员" as the third row's title, while `tv_total` shows "普通会员". The value screen should total "500" with three records, the newest first: "签到赠送" at "+100". The commission screen should total "68.50", matching the sale screen, with two records whose newest is "+18.50". Checking the row counts as well as the first row is what makes "the records add up" something the test actually pins. Once nothing writes rows directly, the `Store` import is no longer needed.

The address test currently expects neither address to be default. It clicks "设为默认" on the second row and waits for it to become "默认地址", then switches the default to the first row. If the first address a member adds now becomes the default, that first click no longer makes sense. The list is newest first, so the older address sits at row 1 and should already read "默认地址", while row 0 reads "设为默认". The rest stays as it is: clicking row 0 makes it the default and returns row 1 to "设为默认".

Other tests probably move with this, since the server's seeding and default-address behaviour change underneath them. That includes cart checkout, which needs an address before it makes an order, and the pay test, which must skip a progress dialog before reading the retry dialog. Those should be checked against the same server changes. The points this test must hold are the values above, all derived from the seeded distributor, with no test-side writes to the store.